Notifications from the breathalyzer never get turned on. The notification code compares the characteristic's UUID against the service UUID rather than the breathalyzer characteristic's UUID, so the client config descriptor is effectively never written. Reconnecting is also unreliable: a closed GATT object stays in place and may be reused later. Readings should arrive after connecting, and reconnects should open a fresh connection.

In setCharacteristicNotification the service calls setCharacteristicNotification on the gatt, then writes the client characteristic config descriptor only when serviceUuid equals characteristic.getUuid(). A characteristic's UUID will probably never equal its service's UUID, so the descriptor is not written and the device never starts notifying. The fix is to compare against characteristicUuid, so only the breathalyzer's characteristic gets the descriptor write. That matters because getDescriptor can return null for other characteristics and setValue would then throw.

The second problem is lifetime. close() calls bluetoothGatt.close() but leaves the field set, so connect() may later try to reuse a closed object for the same address. I'll null the field inside close(). In connect() I'll call close() before connectGatt, so a previous gatt, possibly for another device, is released before it is replaced. The disconnect path in GattEventHandler currently calls bluetoothGatt.close() directly. It has to call service.close() so the field is cleared there as well. I'm going through close() everywhere rather than nulling the field at each call site, so the cleanup stays in one place. A test should check three things: the descriptor write happens only for the breathalyzer characteristic UUID; the field is null after close(); and connecting to a second address closes the earlier gatt.